The device utilities still depend on the old Android support library, both for the NonNull annotation and for the permission check. The project is moving to AndroidX, so these references must point to their AndroidX equivalents so the module compiles and permission checks behave as before.

Right now this class imports android.support.annotation.NonNull. Its permission helper compares PackageManager.PERMISSION_GRANTED with the result of android.support.v4.content.c_2.b(context, permission). That is a support-library call whose name is unclear. Once the support artifacts leave the classpath in favour of AndroidX, neither reference resolves and the file stops compiling. The fix is androidx.annotation.NonNull and androidx.core.content.ContextCompat.checkSelfPermission, which returns the same granted or denied constants, so the comparison stays the same. I prefer the compat call over calling context.checkSelfPermission directly. The direct call is only there from API 23 on, while the compat helper also covers older devices.

The null-context guard that throws IllegalArgumentException stays in place. The other files need the same work: the cache classes, the screen and display utilities, the FileProvider import, and probably the Gradle dependencies. A test should check three things: the method returns true when the permission is granted, false when it is denied, and it still throws when the context is null.